Activity request codes are scattered as bare integer literals: 7 for the VIN scan in the main activity, 8 and 9 for camera and gallery in the comments screen. Each launch site has to agree with its result handler by hand, and a comment is the only thing tying them together. The codes should be defined once, named by purpose, so launches and result checks cannot drift apart or collide.

Right now startVinScan passes the literal 7 to startActivityForResult, and onActivityResult checks requestCode == 7 before reading the scanned VIN extra. The comments fragment does the same with 8 for the camera chooser and 9 for the gallery chooser. Nothing but comments keeps each launch and its check in sync, and nothing stops another screen from reusing one of these numbers. I'll put named constants in a shared IntentConstants object in the util package: REQ_VIN_CAPTURE, REQ_LAUNCH_CAMERA and REQ_LAUNCH_GALLERY. Both the launch and the check will then refer to the same symbol. A shared object fits better than private constants in each class, because one place that lists every code makes collisions visible.

The values should probably stay 7, 8 and 9 so behaviour doesn't change. The RESULT_OK check and the VIN extra key stay as they are, and the comments referring to the literal numbers need rewording. Other files likely use literals too and still need a look. A simple test should assert the constants are distinct, and that each launch still triggers its handler.